The integrated RCH register screen has several rough edges. The child register PDF export uses the pregnant-woman column headings, so its header row is wrong. If the PDF file cannot be created, the export still goes on to open and write the document and fails. A search with no matches leaves the register showing an empty or stale list instead of the data that was there before. Several database cursors are never closed. Logging the village code can crash before a village is picked. The screen should export correct child headings, abort cleanly on file errors, keep prior results on a failed search, and release cursors.

Right now the activity opens cursors in many places, including the village spinner setup, the village selection listener (checked twice, once for the index and once for getVillagePro), the ASHA lookup, and the helper that collects asha_name values. None of them is closed. Each one holds a database window until garbage collection. On a screen where users keep switching villages, that adds up. The fix is a close() after the last read in each spot, since none of these cursors escapes its block. In the village listener, `c` is reassigned to the getVillagePro result, so I have to close the first cursor before the reassignment as well as the second one after.

The PDF export blocks all follow the same pattern: they catch DocumentException and FileNotFoundException from PdfWriter.getInstance, print the stack trace, and fall through to document.open(). If the writer was never attached, opening and writing the document is pointless and probably throws. A return in each catch is the least disruptive way out. Wrapping everything in one larger try would restructure four near-duplicate blocks for no gain.

The child register header row was copied from the pregnant-woman export. It says "Name of Pregnant Woman", "Husband Name" and "Aadhar Number". The table has 6 columns, and the correct set is S.No, RCH ID, Name of Child, Mother Name, Father Name, Phone Number. That is still six cells. I need to check that the rows added further down in that block follow the same order. A test should open the exported child PDF and compare the header cells.

For the search methods, EC_Search, PW_Search and CHILD_Search each overwrite the shared cursor field (allEcList, allPWList, allChildList) with the search result before checking its count. On a zero result they return "fail" and leave the empty cursor in the field. The adapter and the later PDF export then work off an empty cursor, and the previous list's cursor is lost without being closed. I'll save the previous cursor first. If the count is zero, I close the empty search cursor and put the previous one back.

The success path currently calls visibiltyViews, which I probably shouldn't trust here. It may do more than toggle visibility, for example reload the full list, and that would undo the search. Calling inVisibleViews() and then setting the one layout to VISIBLE makes the search result the only thing shown without any side effects. That assumption about visibiltyViews still needs a look.

Lastly, village_code starts out null. Log.v throws on a null message, so calling EC index code before a village is selected crashes. Initialising the field to an empty string and passing String.valueOf to the log covers that case. I won't change the database calls that take village_code. They will just get "" instead of null, and I should check they behave correctly with it.

Tests should cover a failed search, which must keep the earlier list and its count. They should cover a PDF export when the directory cannot be written to, which must return without an exception. They should also cover repeated village switching without cursor leak warnings.